In FhmCore, `download` and `scanJava` still spell out the full `org.json.JSONArray` and `org.json.JSONObject` package path each time. The rest of the object probably uses the short names. The long names make these already long lines harder to read and the style inconsistent. I want the JSON types referred to the same way throughout, with no change in behaviour.

`download` builds a `JSONArray` of file entries. Each entry is a `JSONObject` with url, path, sha1, size and label. It wraps that array in another object under "files" and passes the string to `nativeDownloadRun` along with the concurrency. `scanJava` turns its candidate list into a `JSONArray` for `nativeJavaScan`. Nothing is wrong with what these do. The only issue is that every construction spells out the `org.json.` prefix. The per-file `put` chain in particular becomes one very long line that is hard to scan next to the plan()-mirroring comment. I'll switch these to the bare `JSONArray` and `JSONObject` names instead of adding type aliases or a helper, since plain imports are the ordinary Kotlin way.

The short names only compile if `org.json.JSONArray` and `org.json.JSONObject` are imported at the top of the file. The parsing side (`data`, `objectList`, `getJSONArray`) probably already relies on them, but I still need to check the import block and add whichever is missing. I must also make sure no other class named `JSONObject` or `JSONArray` is imported, so the names don't become ambiguous or resolve to the wrong type. Behaviour stays identical, so existing tests covering `download` and `scanJava` are enough. A round trip confirming that the JSON sent to native still carries the same keys would pin it down.